CreatePermitFragment still extends the BaseFragment from the old ng package and builds its view through that class's API. The other Compose fragments are moving to the shared presentation base fragment. This screen needs to do the same so every fragment sits on one base class.

Today CreatePermitFragment imports BaseFragment from ng and returns a non-null View from onCreateView by wrapping its ComposeView in createView. Sibling fragments such as PermitDetailsFragment, HelpCenterFragment, IdentityBadgesFragment and LatestLaunchesFragment are moving to com.garnolio.icommunity.presentation.base.BaseFragment. That class exposes setComposeView, and there onCreateView returns View?. Keeping this one screen on the old base would leave two parallel hierarchies. It would also block retiring the old one.

The change is to switch the import and replace createView with setComposeView. The return type widens to View? to match the new helper's contract. The ComposeView body and its remembered state holders stay as they are. Other fragments also had to rename flags, toolbar helpers and status plumbing, so I still need to check this file for other members of the old base. That includes anything in onViewCreated or onResume that the new base may name differently. A test should confirm the screen still inflates and composes, and that setResult and the hideToolbar calls still behave.